Screens and components still override `resolveViewModel` with a `ComponentScope` parameter. The base contract is moving to Koin's own `Scope`, so these overrides no longer match and the build breaks. Every screen needs to accept a plain Koin `Scope` so view model resolution keeps compiling and working as before.

`ListProfileSectionScreen.resolveViewModel` takes a `ke.ComponentScope`, looks up the `LocalViewModelStoreOwner`, fails fast with a clear message when none is present, and resolves the view model through `ViewModelResolver` and `CreationExtrasFactory`. The parameter type is the problem. The `MviScreen`/`MviComponent` contract is probably being changed to pass `org.koin.core.scope.Scope` directly, and an override with the old type stops matching. I keep the body exactly as it is and change only the import and the parameter type.

I could wrap `Scope` in a `ComponentScope` adapter instead. That would keep an unclear extra type around for no gain, so using Koin's `Scope` directly is simpler. The same edit has to land in every overriding screen: JobPreferences, ReportJobReason, EditProfile, CountryCallingCode, PersonalDetails, ProfileComponent, ApplySuccess, SkillsMatch and the others. After that, any remaining use of `ke.ComponentScope` still needs a search. A compose test should confirm that each screen still resolves its view model when given a Koin `Scope`, and still throws the same message when no owner is provided.